On the map home screen, tapping the satellite or normal map-type buttons before the Google map has finished loading crashes the app. Those taps should simply do nothing until the map is ready. Also, an exception in a response handler is currently swallowed without any trace, which hides failures.

In MapHomeFragment the mSate and mNormal click listeners call map.setMapType directly. The map field is only assigned once onMapReady fires, so a tap that comes before that dereferences null and the fragment crashes. The simplest fix is a guard at the top of each listener that returns early when map is null. This leaves the button colours and backgrounds unchanged, so the UI doesn't show a map type that was never applied. I could instead disable the buttons until onMapReady, but that means touching view state in two places and remembering to re-enable them. An early return stays local to each listener.

Further down, a catch block in the HTTP result handling is empty. I want it to at least call printStackTrace so parse failures show up in logs, without changing control flow. A test should tap both buttons before onMapReady and expect no crash and unchanged styling. It should also check that the buttons still switch the type once the map is ready.